The share screen finds its title, link button, description and share button, and its layout, through the holder classes ViewIds and Layouts. ViewIds is now meant for other screens' ids. The share screen should take its ids and layout from holders that fit it and behave exactly as before.

Today bindViews fills titleView, linkButton, descriptionView and shareButton from ViewIds.TITLE_TEXT, LINK_BUTTON, DESCRIPTION_TEXT and SHARE_BUTTON. onCreateView inflates Layouts.SHARE_FRAGMENT and binds the views before the request starts, so that showInfo can fill the views when the result arrives. The new resources.ViewIds holds only lowercase ids for the earlier fax numbers list and the cover page preview, such as list, title and thumbnail. None of the share screen's constants are there. I could add them to that class, but that would mix unrelated screens, so I point the fragment at IdRes for ids and LayoutRes for the layout.

Those holders need to expose the four ids and SHARE_FRAGMENT, mapped to the same R entries as before. I still need to confirm they exist and that the imports resolve. The names IdRes and LayoutRes could clash with the Android annotation types of the same name if the file imports those, so that needs a look. A test should inflate the fragment and check that all four views are non-null and that tapping the link button still reaches its click listener.